In TopView's queryWeather, the local array is named `temperature`, but it holds more than a temperature: the temperature, the weather icon code and the city name. The misleading name makes the method harder to read and maintain. Rename the variable so it describes what it really holds, with no change in behavior.

queryWeather builds a three-slot String array and queries WeatherUris.contentUri through the content resolver. From the row it reads three values: the first comma-separated part of w6_temp, the img icon code and the city. Any slot stays null if no locate row is found or a column read fails, and the array is returned to feed deliverResult. The comment above the array already describes all three slots, but the name `temperature` only fits slot 0. That mismatch is the only problem. Renaming to `weather` matches the content and also matches the parameter name in deliverResult(String[] weather), which makes the data flow easier to follow.

The change is purely local to the method. Every use is the declaration, the three assignments and the return statement, and all of them must change together. The query, the split on comma, the exception handling and the return type stay the same. No behavior changes, so no new test is needed beyond confirming the code compiles and that existing weather display still works.